DiUtils has become a catch-all. It holds the scope and qualifier helpers and factory-instance construction. It also holds the index-keyed functions that produce module definitions (createMineModule) and the index-keyed lazy lookups that activities and view holders use (lazyWantedItems). Because of this, it is hard to see which code depends on the index-based definition machinery and which only needs basic DI plumbing. Those two index-keyed entry points should live in their own dedicated holder, and every caller should use that holder. Runtime behaviour must stay the same: the same indices, the same lazy modes and the same registration chain.

In the module dispatch code, each case of ModuleDispatchFunction builds a chain of registrations inside `with(p1 as Module)`. For each type (TopicSelectRepository, PublishDraftSaver, SearchRepository, ScreenshotPlaceholder and so on), DiUtils.createFactoryInstance wraps a BeanDefinition with the root-scope qualifier and Kind.Factory. DiUtils.createMineModule then takes the module, that instance and an integer (10 through 16, 19 through 24, 26 through 28) and returns a definition. That definition becomes the factory argument of the next BeanDefinition. Elsewhere, activities and view holders call DiUtils.lazyWantedItems with an index and LazyThreadSafetyMode.NONE to get a Lazy. That Lazy is sometimes cast to Lazy<List<Fragment>> or Lazy<List<CommonFragment<*>>>.

These two functions work differently from the rest of DiUtils. They dispatch on a numeric index into generated definitions, while rootScopeQualifier and createFactoryInstance are plain helpers. Keeping them together hides which call sites rely on the index scheme. I want the definition-producing pair in a separate holder, DefinitionFactories, in the same `com.dravirix.android.app.base.di` package.

I'm moving only createMineModule and lazyWantedItems. I'm leaving rootScopeQualifier and createFactoryInstance in DiUtils because they are not index-driven. That means this dispatch file keeps its DiUtils import and gains a second import. The activity and view-holder files only ever used lazyWantedItems, so they can swap the DiUtils import outright.

I considered keeping thin forwarding functions in DiUtils so that callers would not have to change. I decided against it because that would leave two names for the same entry point and defeat the point of separating them. I also considered moving everything out of DiUtils, but that would pull unrelated helpers along for no gain.

The arguments must not change anywhere. Each index passed to createMineModule and lazyWantedItems stays the same, and so do MineDiFactory(9), MineDiFactory(18) and MineDiFactory(25). The threading mode stays NONE wherever it is used now, because several comments rely on main-thread-only, single-instance access. One example is the ImgHeaderViewHolder note that bind and the drag listener must share one ItemTouchHelper. Another is the FragmentStateAdapter setups, where createFragment returns the same cached instances. Java callers such as MyOrderActivity, BrowseHistoryActivity and ImgHeaderViewHolder call the new holder statically, so I need to make sure its members are exposed as real static methods, for example through @JvmStatic on an object. The unchecked casts in the Kotlin activities stay as they are. They only compile if the return type is still a Lazy.

Beyond the files I'm touching, I still need to search the project for any remaining DiUtils.createMineModule or DiUtils.lazyWantedItems calls. I also need to check any ProGuard or keep rules that name these methods on DiUtils, since the class they live on is changing.

A test should pin down that each index still resolves to the same type as before. For lazyWantedItems, repeated getValue calls must return the same instance. For the module cases, the chained registrations must produce the same set of bean definitions in the same order, with the root-scope qualifier.